Suspend-style classes across the app each use their own local continuation type, such as ContinuationHandle, Callback, SuspendedCall or Resumable, where they should use the standard Kotlin one. Because of this, coroutine bodies like DismissActionCoroutine cannot be passed a kotlin.coroutines.Continuation without extra casting or adapters. Every continuation parameter should accept the standard Kotlin continuation type, so that suspend code interoperates uniformly.

DismissActionCoroutine extends SuspendBlock and implements Action2. Right now its constructor, its invoke path and its create override all work in terms of coroutines.ContinuationHandle. On each run, invoke casts the second argument to that handle and calls create. The create method builds a fresh instance that shares only the onClickAction StateHolder. Other files are already switching to kotlin.coroutines.Continuation, among them PlatformChannelHandler, DispatchFunction2 and CollectSheetLambda, so this class has to follow. Otherwise its signatures drift from whatever SuspendBlock and its callers now expect. I am swapping the import and retyping the constructor parameter, the cast in invoke and both the parameter and the return type of create. I am not wrapping one type inside another, because an adapter would add indirection for no gain once every participant agrees on one type.

I still need to check SuspendBlock's own create signature and its super(2, continuation) constructor. If they are not retyped at the same time, the override breaks. The raw Continuation leaves generics unchecked, as the old handle did. A test should build the coroutine with a Kotlin continuation and invoke it twice. It should confirm that each call goes through create to a new instance bound to the given continuation, while the same StateHolder is reused.